The in-app update download misbehaves. The progress notification disappears as soon as it appears, because the alert sound replaces it. When a download fails, or there is no SD card, nothing tells the user. The ongoing notification stays up, so later update checks claim a download is already running. A failed or unmeasured download also seems to restart every second, and connections and streams leak when an error occurs. Separately, a bad or empty stored show-type value can crash the periodic check instead of being ignored. The download flow should recover cleanly from failure.

Right now the code builds the download notification with FLAG_ONGOING_EVENT, a RemoteViews progress layout and a content intent, and posts it under id 291. Then it builds a second, bare Notification with DEFAULT_SOUND and posts that under the same id 291. That second post replaces the progress notification with an empty one. The handler's progress branch reposts notif under 291 on each update, so the progress view probably comes back later, but the first moment is wrong. I'll move the sound onto notif.defaults and add FLAG_ONLY_ALERT_ONCE, so the sound plays on the first post and the repeated progress updates stay silent. That is better than keeping a second notification under another id, because all the progress and cancel calls are tied to 291.

The handler already documents -1 as the failure code, but it has no branch for it. The class comment says a non-null manager together with notif means "already downloading". After a failure, both stay set and the ongoing notification can't be swiped away, so the user is stuck with it. I'll add a -1 branch that shows a "更新失败" toast, cancels 291 and nulls notif and manager, the same cleanup as on completion. The comments on getUpdateInfo and on notif should say this too. I'm assuming the download thread sends -1 when isComplate is false; I still need to check that path.

In the download runnable, the no-SD-card path is wrong. When the storage state is not MEDIA_MOUNTED, nothing is written, yet isComplate is never set to false, so the code probably reports success. I'll set it false in the else branch. The runnable also declares conn and in inside the try, and it closes in only on the success path. If reading or writing throws, fos and in stay open and the connection is never disconnected. I'll hoist conn and in out of the try and close fos and in in a finally block, catching IOException there. Closing a second time after the normal in.close() does no harm. Then I'll call conn.disconnect().

The timer is the subtler problem. It is cancelled only inside the read loop, when currSize equals updateTotalSize. If getContentLength returns -1, or an exception cuts the download short, that equality never holds. Then nothing cancels the timer, so the task fires again every second and starts a fresh download each time. I could try to fix the equality condition instead, but that still leaves the exception paths uncovered. So I'll call timer.cancel() unconditionally after the try/finally, before reporting the result. Cancelling twice is harmless. I'll update the loop comment to say the timer goes after this run in any case.

The show-type date check catches only ParseException. An empty or non-numeric showtype, or a missing current date, probably throws NumberFormatException or NullPointerException. Those escape the catch and crash the check. Broadening the catch to Exception keeps bo false in those cases, which is what a "don't show" default should be. The java.text.ParseException import then goes unused, so I'll drop it.

To test this, I'd first check that the progress notification survives its first post and sounds only once. Then, with a bad link or a dropped connection, the toast should appear, id 291 should be cancelled, notif and manager should be null, and a new check shouldn't report an ongoing download. No new connection should be made a second later. Without mounted storage, the download should fail instead of succeeding. An empty or garbage showtype should return false without a crash.